When synced messages arrive, the chat screen puts new ones in the wrong spots and often fails to refresh edited ones. Each new message should land in its proper newest-first position in the list on screen, and each updated message should replace the copy already shown.

In `insertSucceededMessages` and `updateSucceededMessages`, the position is worked out against `messages`, the incoming batch, and not against `messageList`, the adapter's displayed list. `findIndexOfMessage` scans the batch for the first message older than the new one. That index has nothing to do with `messageList`, yet the message gets inserted there. `getIndexOfMessage` always finds the message inside its own batch, so the returned index refers to the batch, not to where the message sits on screen. The adapter then overwrites the wrong row, or an index past the list's end may go to `messageList`. The fix is to pass `messageList` to both helpers.

Inserting one message at a time keeps each later lookup aware of what was just added. With the real list passed in, an update for a message that is not displayed returns -1 and is skipped. A test should insert a batch into a list that already holds messages and check the newest-first order. It should also update one message in the middle and confirm only that row changes.